When the network drops, parts of the partner profile and search screens leave the user stuck. A spinner can stay up forever, or nothing is said at all. Sending an interest or a message, shortlisting, opening basic details, running a keyword search and loading the next page of results should all close their progress dialog and show the usual "try again" message. Paging should carry on once the connection is back. Replies that arrive after the user has left a dialog or screen must not crash the app. Choosing a different country in search should clear any state and location picked before.

Failure handling is uneven across these screens today. In ProfileMatchesAdapter the shortlist call has an empty onFailure, so its progress dialog stays open and nothing is said. InterestDialog and MessageDialog close both dialogs on failure, but the user gets no message. ProfilesearchesFragment ignores failures on both the first search and the load-more request. In PartnerprofileFragment the send path's failure callback shows a toast but never dismisses registerdialog. The location lookup only dismisses its dialog inside the success branch. Every one of these should end the same way: the spinner goes away and the user is asked to try again.

Paging is the harder part. The code bumps currentPage before it asks for the next page and calls setLoaded only after a success. One failed page therefore leaves the loading placeholder (a null in the shortlist) in the list, skips that page for good, and stops onLoadMore from firing again. On failure I want to remove the nulls, step currentPage back, and call setLoaded so the next scroll asks for the same page again. I prefer this to bumping the counter only after a reply arrives. It leaves the current request flow alone and touches only the failure path.

Late replies are a separate risk. The dialogs and the profile fragment call getActivity() in their callbacks. If the user dismisses the dialog or pops the fragment before the reply lands, that call returns null and the Toast or dismiss can crash. Guarding with an early return after hiding the progress dialog is the small fix. The progress dialog still has to be dismissed before the guard, or it would leak. The album pager also needs a look, because ImageAlbumAdapter never adds its views to the container or removes them in destroyItem, and that probably breaks when the activity is recreated. The search screen's country picker probably also needs to reset its state and location fields, since nothing may clear them when the country changes.

The messages differ in case: some say "please" and others "Please". The test helper should therefore compare ignoring case rather than forcing every string to match. The helper will wait for that toast, check that the latest dialog is no longer showing, and reset the toasts so the next step starts clean.

The tests should cover each case. With the server down, sending an interest, sending a message, shortlisting and opening basic details on a profile should each go through that check in turn. A second test will send a message and an interest to an account whose photos are private, dismissing each dialog before the reply arrives. It will also request the photo while holding the server's lock, pop the fragment, then let go and wait for the request to land. After that it opens the country picker and recreates the activity, and nothing should crash.

For search I will create 15 matching accounts. A failed first search must report the problem. A failed shortlist from a row must too. Scrolling with the server down must leave exactly 10 items, meaning the placeholder is gone. Bringing the server back must then let the 15th account appear. The last test picks India, Kerala and Thrissur, then switches to United Arab Emirates. It expects the location field to be empty and a tap on it to show "Please select state".